The shared field that holds the text box's paste source on the canvas is called statusText, even though it is really the clipboard text. Several other statics on the canvas have similarly misleading names. Readers of the text box code get confused by this. The field should carry a name that says what it is, and every user of it should follow.

Overlay decides whether to offer the Paste command in open by checking GameMidlet.fnIsCopyEnabled() and whether GalaxyCanvas.statusText is non-empty. When Paste is pressed, commandAction passes that same field to insertText. The canvas documents the field as "the clipboard text that the text box pastes", so the name statusText is simply wrong. I am renaming it to clipboardText along with the other misnamed canvas statics, such as the soft-key bar, the HTTP host list and the host index. A comment-only fix would leave the misleading identifier at every use site, so I prefer the real rename.

In this class the rename touches the header comment, the check in open and the paste branch. Behaviour should not change: Paste still appears only when copying is enabled and the text is non-empty, and it still inserts without setting a result code. Every other reader and writer of the field has to move with it, including StartTest, which sets the field and then expects it to be "" after a fresh start. That test should keep pinning the reset to the empty string under the new name.